The relations test covers buying a speed-up from a CP relation's shop, but it never looks at the "today" counter on the relation page. Today's progress line can go wrong after a purchase without anything catching it. The test should pin down what that line shows right after buying.

Right now the RelationsTest flow buys from the shop row with buyFrom(page, row, 0). It checks that diamond_num drops to 350 and that the relation's speed_until moves into the future, then goes on to the sheet that sets "top". Nothing reads the tv_to_day view in the fragment, so a wrong label or a wrong count there would pass silently. I want one more assertion at that point. It should read the TextView's text from f.getView() and compare it with the cp_realtion_today string (the resource name is spelled that way) plus " 0/1000".

I'm building the expected text from the resource rather than hard-coding the words, so a change to the wording doesn't break the test. The numeric part stays literal, and that is the point: the test pins down that the speed-up purchase leaves today's count at zero out of a cap of 1000. This needs a TextView import. The rendering code probably needs a look to make sure it joins the label and the counter with a single space.